ClearSubscriptionFunction refers to the Rx observable and its transformer interface through opaque names (`n.e_2`, `e_2.c`), so it is hard to read or maintain. It should use the standard RxJava 1 `Observable` and `Observable.Transformer` types, with the same behaviour.

Today the class is a stateless singleton exposed as `INSTANCE` that implements `e_2.c`. Its `call(Object)` casts the argument to `e_2`, passes it to `BasePresenter.clearSubscription`, and returns the same object. The names `e_2` and `e_2.c` are unclear to anyone reading the code. The code around it (BasePresenter's `execute`, AccountApiImpl's transformer helper, ObservableUtils) is moving to `rx.Observable`, `Observable.Transformer` and the related `rx` types. So this file should match, and its imports and signatures should line up with theirs.

I will import `rx.Observable`, implement the raw `Observable.Transformer`, and cast to `Observable` inside `call`. I keep the raw, untyped form and the `Object` override rather than adding generics, so callers that use `INSTANCE` see no change. `clearSubscription` probably takes the observable type too, and I still need to check that its parameter in BasePresenter uses the same `Observable`. A test should pin two things: `INSTANCE.call(observable)` returns the same instance, and `clearSubscription` receives that observable.